The two DataStore helpers in this file, readDataOrRewrite and transformAndWriteData, are written against opaque single-letter names: hq0, i0, mm0, calls like a(), e(true), f(...), and fields .b and .c. Their behaviour is documented in comments but cannot be checked against the code. Anyone maintaining the read-or-rewrite-on-corruption path or the transform-and-write path has to guess what each call does. They should use the store's real, descriptive API names so the logic reads as it is documented.

Right now readDataOrRewrite reads through i0.value.a { a() } and gets the version from a().a(). On mm0 it writes the caller's newData with f(..., true) and stores the returned version. transformAndWriteData calls e(true) to get the current state. It runs the transform in the given context and compares the data's hashCode, with null counting as 0, against current.c. If the hash matches and the result differs from current.b by equals, it writes with f. Judging by the comments and usage, these map onto DataStoreImpl's storageConnectionDelegate, readScope, readData, coordinator.getVersion, CorruptionException, writeData, readDataOrHandleCorruption, and a data holder with value and hashCode. So I'll rename the receiver, calls and fields to those, and leave the control flow exactly as it is. The same-hash branch, the equals-based skip and the "caller's value is written after a failed read" comment all stay valid.

The main risk is a mismatched mapping. For example, a().a() has to be the coordinator's version and not some other accessor, and .c has to be the recorded hash rather than a version. I still need to confirm these names exist with matching signatures on DataStoreImpl and its data holder, and that any other callers are updated. A test should pin down three things. A corrupt read rewrites newData and returns its version. An equal transform result skips the write. Mutating the data in place leads to IllegalStateException.